Several data-binding classes in the receipt and inventory screens use the lifecycle holder under the unclear name z_2 and read its value through a method called d(). This makes the binding logic hard to read, review and maintain. It also hides the fact that these are ordinary LiveData observables. The bindings should use the standard lifecycle types and their usual value accessor, with behaviour left unchanged.

In CategoryDialogBinding, the dirty-flag block for mask 25 takes receiptListViewModel.summaryFlow as a z_2, registers it in slot 0 through t(0, ...), and reads it with d(). It sets msgEmpty only when the list is non-null, to whether that list is empty. The items branch does the same with itemsLiveData in slot 1. Renaming z_2 to androidx.lifecycle.LiveData and d() to getValue() keeps the type and the nulls as they are. I am not switching the registration over to updateLiveDataRegistration here. MenuScreenBinding already calls it, but in this class t(...) carries the slot-to-bit tie that the comment about k() relies on. Changing that is a separate concern.

The rename has to be consistent across every binding that touches these fields: MenuScreenBinding, InventoryCounterCardBinding and ProductListPanelBinding. Where C_2 is imported, it becomes MutableLiveData. The view-model field types probably need the same update so the assignments still compile. A test should pin down three things. msgEmpty stays false for null summary data and becomes true only for an empty list. Items fall back to null when itemsFlags is zero. Updating either LiveData still triggers a rebind.